The provider factories, MediaPlayedDataCommunicatorFactory among them, take an AppComponent as the object whose provide methods they call, and their javadoc says the same. They should take the app's Dagger module, AppModule, which declares those provide methods, so that the factories agree with their source of bindings.

Right now MediaPlayedDataCommunicatorFactory stores an AppComponent, takes one in its constructor, in create and in the static provideMediaPlayedDataCommunicator, and calls into it through Preconditions.checkNotNullFromProvides. The javadoc also names the AppComponent method. Dagger factories for @Provides methods should hold the module instance, not the component. The type is wrong, even if it happens to compile. Probably the provide method sits on AppModule, and the component should never have been passed in.

I am changing the parameter and field type to AppModule in every signature and in the class comment. The null check and the call pattern stay as they are. I am not renaming the field, because it is already called module. The same fix has to go into the sibling factories, such as CoreServiceFactory2, AppDependencyFactory, TtsManagerFactory and the SSO gateway factories. I also still need to check any callers that build these factories and pass a component. A test should build the factory with an AppModule and check that a null from the module throws NullPointerException.